The free-gift motivator model in the cart stores its offer fields as nullable strings and booleans. The minimum amount is kept as text, so the cart cannot compare it with the subtotal, and every caller has to null-check. The model should carry usable typed values with sensible defaults, and it should stay aligned with the response model it is filled from.

Right now FreeGiftMotivator declares offerType, minimumAmount, minimumChoice, maximumChoice, autoAdd and freeProductsAddToCart as nullable, all defaulting to null. minimumAmount is a String, so the cart has to parse it before comparing it with a price, and each read needs a null branch. The response model FreeProductMotivator is moving to the same shape: offerType as an empty string, minimumAmount as a Double at 0.0, the choice counts as Int at 0, autoAdd as false, and freeProductsAddToCart as a nullable String instead of a Boolean. The local model should mirror it so values copy across directly. Keeping the nullable types and converting at each use site would repeat the same parsing in the cart and checkout screens.

A 0.0 minimum and false for autoAdd now mean "no threshold" and "don't auto-add". Callers that treated null as "no offer" probably need another look, since null can no longer signal that. I still need to check any code that reads freeProductsAddToCart as a Boolean. productId, variantId and handle stay nullable. A test should map a response into the local model and check the Double threshold comparison against a subtotal, including the default zero case.